The decrypt helpers in DBPasswordCallback hold their decrypted result in a variable named encryStr, as if it were encrypted text. The one taking a string key also copies it into a needless extra local. This misleads readers. The code should read plainly and behave exactly as it does today.

Both decrypt overloads in the inner class store the plaintext produced by decryptBytes in a local called encryStr. The name suggests the opposite of what it holds. The String-key overload also copies privKey into prvKeyStr only to call getBytes on it once, and that alias adds nothing. The fix is to rename the local to decryStr in both overloads and pass privKey.getBytes() directly into fromHex before deserializing to PrivateKey. I keep the prvKey local because it carries the cast type.

Behaviour must not change. Each method still starts with null, swallows exceptions with printStackTrace, and returns null on failure. Both stay public final with the same signatures, so callers are unaffected. I am not touching the exception handling or the platform-default charset in new String, even though both are questionable; that would be a separate change. A test should check that a value encrypted with a known key pair still decrypts to the same string through either overload, and that bad hex input still returns null.